In the network firewall's app list, the state that tracks each app's toggle is named in confusing and contradictory ways. The set of package names that disables a row is called "blocked" in one place and "allowed" in another. In fact it holds apps whose firewall change is still running. The row flags are also misleading: "contains" really means the toggle is checked, and "allowed" really means the row can be interacted with. Please make the naming say what the state means, consistently across the list item and the toggle routine, without changing behaviour. That way future edits don't misread which apps are actually blocked.

Today the list item content keeps a holder called blockedApps next to selectedApps. For each rule it reads whether the package is in selectedApps into a local named contains, which becomes the checked state of ToggleSettingItem. It then computes a local named allowed as firewall-enabled and allow-all and "package not in blockedApps", and passes that as the row's enabled argument. The same holder goes into FirewallToggleCallback. In the toggle routine it arrives as a parameter called allowed, and the item's id is dropped from it once the firewall action returns, whether or not the action succeeded.

So one set is called "blocked" on one side and "allowed" on the other, and neither name fits. Membership only marks a change in flight, and it greys the row out until the routine clears it. The set that records what is actually permitted is selectedApps. The local allowed is also misleading, since it is the row's interactivity and not a firewall decision. I'm renaming the holder to pendingApps and the routine's parameter to pending. The locals become checked and enabled, matching what ToggleSettingItem does with them. I'm also rewording the comments so they speak of a change being under way. I prefer pendingApps over keeping "blocked" with a comment, because the name travels into the callback and the routine, where a comment in this file wouldn't follow it.

This is purely a rename. The enabled expression keeps the same three conditions, the callback still receives the holders rather than their current sets, and the remembered-value key is untouched. The failure path in the routine still removes the id, so a failed toggle doesn't leave a row stuck disabled. Where ids are added to the set needs a look. It is probably in the callback before it launches the routine, and that code should use the new name too.

Other call sites need checking. The constructor's last parameter and the field are renamed, so anything that builds FirewallAppItemContent or reads the field, and the callback's own naming, should be updated to match. A test should pin down that behaviour is unchanged. A row is disabled while its package is in the pending set and enabled when it is not, given the firewall and allow-all are on. After the routine runs, the id is gone from the pending set on both success and failure.